When the disk is full or the target can't be written, FileUtil's makeTargetFile and copyFile can still report success. Callers then believe a copy finished when it did not. These methods should return false whenever the final flush or close fails, so that write failures are actually surfaced.

Today makeTargetFile writes through a BufferedOutputStream. Its finally block flushes and closes the streams inside a try/catch that only calls e.fillInStackTrace() and then falls through to the success return. The Javadoc even states that it returns true when flushing or closing fails. The failure behind a short write often appears only at flush or close, when the buffered data finally reaches the device. Swallowing that error hides exactly the full-disk case. The copy routine further down (copyFile, probably) does the same thing: it catches the close exception, logs it with Timber.e, and carries on.

I'll make both catch blocks return false. I keep the stream cleanup as it is, including the unconditional close of the input stream, and I update the Javadoc to match. The existing test already uses /dev/full to force every write to fail for unzip. I'll extend it the same way: copyFile from the zip's path to /dev/full, and makeTargetFile with a FileInputStream on that zip, should both return false.